The listening-practice screen still calls the older shared preference and toast helpers, which the app is moving away from. It should use the app's own helpers instead. Users must notice no difference. The once-per-type intro dialog must still appear only the first time. The daily finished and total task counters must keep their stored values, so the completion dialog still fires on the last task of the day. Network-error toasts must still appear on refresh and when playback setup fails.

Right now this fragment reads and clears a boolean keyed by the task type name, with a default of true, to show the intro dialog once. In finishTask it reads the ints "task_today_finish_num_key" and "task_today_total_num_key", each defaulting to 0. The completion dialog shows only when the task is not STATUS_DONE and finishCount + 1 equals totalCount. Both network-error paths show a toast: the refresh button uses showShort and the player setup catch uses showLong. The fan-du, jing-ting error and word-core screens use the same older helpers. All of them move together so that no caller is left on the old API.

The new app-level PrefsUtil reads and writes the same default preferences store as the baselib PrefsUtil. That matters most here. If it pointed at a separate file, every user would see the intro dialog again, and the day counters would read 0, so the last-task check would fail until the counters were written again. Because it delegates to the same default store, I can simply call getBoolean3, putBoolean3 and getInt4 with unchanged keys and defaults. The store is shared, so a separate migration step is not needed. The putBoolean3 write still happens before showPreDialog, so the flag clears even if the dialog is dismissed oddly. The numbered suffixes are unclear as names, but they are what the utility offers.

On the toast side, both calls collapse into showToast. I still need to check what duration it uses, since the previous short/long distinction goes away. It also needs a look whether this file's imports point at the right PrefsUtil and ToastUtils. A test should seed the default preferences with an existing type flag set to false and counters of 2 and 3. It should then confirm that no intro dialog shows and that the completion dialog shows for a task not marked done.